In the charge-deliver record detail screen, some names say one thing while the code does another. The constant for the intent extra that carries the record id has "game id" in its name, though the value is a record id. Its own Javadoc has to start with "Despite the name" to warn readers. The RecyclerView for the record info list has a garbled name, rcvTaRecordInfo. Please rename these so each name matches what it holds. Behaviour must not change, and the extra key stays "TAG_ID". The related deliver-detail screen and the apply-record fragment have similar misleading local names and should get the same treatment.

Today ChargeDeliverRecordDetailActivity defines TAG_GAME_ID with the value "TAG_ID". open() uses it to put the record id into the intent, and initData() reads it back with a default of -1 before sending it as the "id" parameter of the CHARGE_DELIVERY_RECORD_DETAIL request. The Javadoc on the constant admits the name is wrong. It also notes that the key differs from the one in ChargeDeliverDetailActivity, so the two screens' extras are not interchangeable. The info list field is rcvTaRecordInfo. It is bound to R.id.rcv_record_info, given a vertical layout manager, and later gets the TableInfo adapter. The "Ta" in its name is unclear and adds nothing.

I'm renaming the constant to TAG_ID and keeping its value, "TAG_ID". That leaves the extra key untouched, so any caller going through open() behaves the same. I'm also renaming the field to rcvRecordInfo, which matches its layout id, and dropping the "Despite the name" hedge from the Javadoc. I'm keeping the sentence that says the key differs from the other screen's, because that difference still holds. Changing the string value itself would be a riskier edit for no gain, so I'm leaving it. Both identifiers are private, so the rename stays inside this class. Every use has to move with it: the declaration, open(), initData(), initView(), and the adapter assignment.

The same cleanup goes into ChargeDeliverDetailActivity. There the gameId field and the open() parameter become deliverId, because the value goes out as the request's "id" for a deliver activity. That screen's TAG_GAME_ID constant and its "TAG_GAME_ID" value stay as they are, so the two keys remain different. In ChargeDeliverApplyRecordFragment I'm renaming the decoration local m to itemDecoration, and the setGameData parameter gameLabelList to recordList. All of these are local or private, so no callers outside need to change, though a project-wide search for the old names is a quick sanity check.

Since this is purely a rename, tests should pin down the unchanged behaviour. A test should check that open() followed by initData() on the record screen still sends the passed id as "id", and still falls back to -1 when the extra is missing. A second check should confirm the extras of the two detail screens are still stored under different keys.